The video player setup in the test content screen, and in the similar point-detail screen, uses bare integers for the image display type and the screen mode. The same goes for the picture-selector request code in the profile and post screens. Readers have to guess what 1, 0 and 188 mean. These should read as the library's named values, with behaviour unchanged.

TestContentActivity calls JzvdStd.setVideoImageDisplayType(1) and passes 0 as the screen argument to videoplayer.setUp. I want the Jzvd library's own constants in their place: VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_NORMAL. I'm assuming from how the call sites use these numbers that they map to 1 and 0, but I need to check the definitions in the library version we link against. If either value differs, the swap changes how the video is drawn. That would be a real change in behaviour, not a cleanup.

I'm also not defining local constants. The library already names these values, and copying the numbers into the app would let them drift. TestPointDetailActivity has the same two calls and gets the same edit. The 188 picture-selector request code in PersonInfoActivity and SendDynamicsActivity becomes PictureConfig.CHOOSE_REQUEST. That has to change in forResult and in the onActivityResult check at the same time, or results stop being routed. The no-link branch still hides the card as before. A test should pin down that the player still fills its parent and starts in normal (not full) screen mode. It should also check that a picked image still reaches onActivityResult.